Three small robustness problems in the Android game activity need fixing. Asking for the user session token crashes if the Playscape account service is unavailable, when it should just return no token. On resume, the social network manager's resume hook runs even when the game resume path already handles things, so it can be notified twice. Each Pushwoosh custom-tag send also leaves a worker thread alive, so threads pile up over time.

The session token getter calls getCurrentUserSession() directly on whatever PlayscapeSdk.getAccountService() returns. If the SDK is not initialised yet and that is null, we throw instead of returning null, which the method already uses to mean "no valid session". I'll guard the call with a null check so a missing service flows into the existing null/isValid logic. In onResume we call resume() when mReceivedHasFocusFalse is false, then always call onResume() on the AndroidSocialNetworkManager. resume() probably notifies the social network manager itself already; that needs a check. If it does, the unconditional call is a duplicate, so I'll move the social manager call into an else branch. Then it only runs when the full resume is put off until focus returns.

sendPushwooshCustomTags makes a new single-thread executor on every call and never shuts it down. Its non-daemon worker stays alive, so the threads build up. I'll declare it as ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then ends the thread. A shared executor would also work, but this is the smallest change. Tests should cover a null token when the account service is null, exactly one social-manager resume per onResume path, and executor termination after the task runs.